The announcement helpers in ConversationAnnounceActivity, fetchConversationObservable and postAnnounceObservable, hand back the project's own SingleTask wrapper. Callers that work with RxJava can't compose them with other streams without adapting them first. These two helpers should return standard RxJava singles instead. Their behaviour must not change: a failure still surfaces the MXError message, and a success still emits the raw response.

Both helpers wrap a callback-style call in SingleTask.create. The fetch calls ChatCacheManager.loadAnnounce, and the post calls ConversationService.updateAnnounce with a WBViewCallBack that shows the warning title and in-progress text. Each emits success or error through the emitter. I'm switching the import to io.reactivex.Single and using Single.create with the same emitter lambdas. This assumes RxJava 2's emitter offers the same onSuccess and onError calls the bodies already use, which I should confirm, and I want it to be a minimal swap rather than a rewrite of the callbacks.

The return types change to Single<Object>, so every caller of these two static methods needs a look. Anything subscribing with SingleTask-specific operators or observers has to move to RxJava equivalents, probably alongside whatever schedulers it uses. The Javadoc still says "SingleTask" and would be worth updating. A test should check that a successful load emits the raw response, and that a failure produces an error whose message is the MXError message, for both fetch and post.